The address picker's wheels are only tested in a way no device ever uses them. The wheel is measured by hand, swiped, and never drawn. So anything that goes wrong when items are redrawn frame by frame during a scroll goes unnoticed. Only the province wheel is driven, so it is never checked that the city wheel in turn updates the district wheel. I want the wheels to keep working while they are drawn during and after a flick. I want the whole province → city → district chain covered, so a regression in the real scrolling path shows up.

Today wheelAddressPicker opens the WheelAddressSelectorDialog, pulls out the province WheelView and measures it at 200×300 and lays it out by hand. It then sends a down, two moves and an up over 900 ms, settles for 1500 ms, and asserts the current item is 2 and that the city adapter's first item is 沈阳市. Confirming shows 辽宁省, 沈阳市 and 和平区. Nothing is ever drawn, and the city wheel is never moved, so the district wheel's reaction to a city change is untested. The hand-made measure also ignores the size the dialog's own layout gives the wheel.

On a device the wheel redraws its items on every frame while it scrolls and while it coasts to rest. The item views come from ArrayWheelAdapter. When there is no TextView to reuse, it creates a bare one with no layout params and then calls setText on it. A TextView that has setText called and is then drawn again probably needs layout params, the way an inflated one has them. A view built in code does not have them. That path is only hit when drawing goes on after text changes, which the current test never does. The fix belongs in the adapter: when the view has no layout params, give it MATCH_PARENT width and WRAP_CONTENT height before configuring it. I prefer that to patching wherever WheelView adds item views, because the adapter is where the views are born. Other wheel adapters in the project may build TextViews the same way, and they still need a look.

For the test I want a helper that behaves like a user and a screen together. It takes the dialog's decor view, which is already laid out by the time the dialog is shown, and draws it into a canvas backed by a bitmap of the window's size. It touches the wheel near its bottom edge and then steps the main looper 16 ms at a time for 80 frames, drawing the whole window each frame. During the first ten frames it feeds the gesture: moves 15 px further up on each of frames 1 to 9, and the up on frame 10. The rest of the frames cover the fling and settle with drawing continuing throughout. Using the real window size rather than a hand-picked one means the test exercises the same layout the user sees.

The helper asserts that the wheel ends on its last item, which is getItemsCount() minus one. That pins the edge where a flick overshoots the end: the wheel must come to rest on the last item rather than past it or bounced back short of it. Whether 150 px of travel reaches the end depends on item height, and the assertion is what holds that down. One edge is a window of zero size, where creating the bitmap would fail. The dialog is shown and settled before the helper runs, so it should have a real size.

The test then flicks the province wheel to its last entry and then the city wheel to its last. After that the district adapter's first item should read 中山区. Confirming should put 辽宁省, 大连市 and 中山区 into the add-address screen. That checks each wheel drives the next and that the confirm button reports all three current picks.

The imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, WheelView and Duration come with the helper, and the adapter may need ViewGroup imported. What the test must pin down is that drawing every frame through a full flick neither throws nor leaves items blank, and that the final picks are the ones the user sees.